When a report with a page header is laid out page by page, as the designer does, pages do not all get the right header limit. A page that breaks while it is still the last one keeps an old limit. Every page should carry its own correct header limit.

This method records a page break at `index`. If `index` is below `ptrs.size()`, it overwrites both the pointer and the header limit at that index. If `index` equals the size, this was the last page. It then appends the pointer and appends `hfLimit` to `headersLimits`. The comment and the new test both say there is one more limit than there are pointers, because the last page also has a limit. So in the append case the page at `index` already has a slot, and appending never updates it. That page keeps whatever limit it had before, probably a stale or default one. Meanwhile `hfLimit` goes only to the new page after it.

Appending alone is not enough, and overwriting alone is not enough. Overwriting the slot at `index` without appending would leave the new last page with no limit and break the size invariant. The fix is to put `hfLimit` at `index` and then append a copy for the new page. The first break on a fresh, empty document goes through the same path. The test should lay out dirty pages one by one on a table long enough to span several pages, under a header. It should then check four things: there is more than one pointer, the limits count is one more than the pointers count, the first header height is positive, and every limit equals the first.